When a reply sent from the week view fails, nothing tells the user, so they think it went through. Failed sends should show an error on the week screen, as they should on the day view. The screen's observers should also stop outliving the fragment's view.

Right now WeekViewModel.sendReply subscribes with onReplySent and ignoreReplyError, so a failure is silently dropped. The fragment can't react to something it never receives. I'll have the view model post failures as a Result to an observable value, and have WeekViewFragment observe it and pass result.error to handleError. This matches how the fragment already handles its other results. The day view gets the same wiring. I'm keeping success discarded, because nothing on screen needs it.

While I'm in bindViewModelObservers, I'll switch the existing observers from `this` to getViewLifecycleOwner(). Observing with the fragment itself can stack duplicate observers when the view is recreated, and then one failure would raise several errors. A test should check that a failing replyToAction reaches handleError exactly once. It should also check that a successful send reports nothing. I still need to check whether handleError copes with a null error.